The shared database-query callback and the XMPP result callback have changed shape. The query callback is no longer generic, and the result callback now takes one type argument instead of two. The call history screen still uses the old forms, so it no longer builds. It needs to compile against the new interfaces and keep loading call logs and the block list as before.

Right now `callHistoryData` implements `QueryExecutionCallback<List<XMPPCallLogsTable>?>`, and its `executionSuccess` receives a typed `List<XMPPCallLogsTable>?`. The refresh code calls `XMPPHelper.blockContactList` with an `OnResultCallBack<List<Jid>, Boolean>`. Both now target signatures that no longer exist: the query callback's `executionSuccess` takes `List<Any>?`, and `OnResultCallBack` takes only the result type. Other screens such as ChatFragment and ChatHistoryFragment are being moved to the same forms. I'll follow their pattern so the callbacks look the same everywhere.

For the call logs, I'll accept `List<Any>?`. Then I'll immediately shadow `dataList` with an unchecked cast to `List<XMPPCallLogsTable>?`, so the rest of the body stays as it is. I'll suppress the unchecked and shadowing warnings. I prefer this to rewriting every use inside the body. The cast is to a nullable type, so a null result still passes through. Because the cast is unchecked, a list of the wrong element type would only fail when an element is read, so `getAllCallLogsData` probably still needs a look to confirm it delivers call-log rows. For the block list, I'll drop the `Boolean` type argument. `onSuccess(data: List<Jid>)` does not change. A check should confirm that call history still fills `listCallHistory` and that `blockList` is rebuilt from the returned JIDs.